The Gravitron is a plain item today, so using it on a ship does nothing. Players should be able to grab a ship's block and steer the ship with their view while holding use, release it by letting go, and freeze or unfreeze it with a sneaking use.

Right now the registry builds GRAVITRON as a bare class_1792 with a stack size of 1, and CreativeGravitronItem also extends class_1792 directly, adding nothing. The animation packet and the freeze handling exist, but no item use drives them. I'm giving the Gravitron its own open item class with the use, tick and release overrides. The registry entry then has to construct that class, and its type changes from Entry<class_1792> to the new class so callers get the specific item. CreativeGravitronItem should extend the new class rather than copy the logic, since it only differs by being sent as supercharged, which the packet tells apart by class.

Edge cases include a use on a non-ship block, which passes, and a sneaking use, which toggles the freeze instead of starting a hold. Another is a client-side use, which must still start holding so that release reaches the server. Tests should assemble a one-block ship, use the held item on it, and check the grab, the release and the freeze toggle. Cleanup must reset sneaking.